The new-energy car agreement form behaves inconsistently. Typing the owner's name does not update the next/submit button's state, while the other fields probably do. The area check only half works: submit rejects "—" but lets "--" through, and the readiness check does the reverse. Picking a city with no county level in the area picker crashes. Whether the user has a bound car depends on the order of the car list rather than on whether any bound car exists. I want the button to follow every field, both dashes treated as "no area", and no crash.

Right now the text watcher on etOwnerName calls subCommit() and discards the boolean. subCommit() has no side effects. It just checks the required fields, the area, energyCarListEntity and privacyRights. So editing the owner name never changes the button state. The fix is to pass the result to isNext(), which the file already uses. I expect it enables or styles the next button, but I still need to look at it to confirm the other watchers use it the same way.

The "no area" placeholder is handled two different ways. The submit validation rejects an empty tvCounty or "—" with the "请选择所在地址" toast, but accepts "--". subCommit() rejects empty or "--" but accepts "—". Whichever dash the view shows, one of the two checks lets it through. I could settle on one canonical placeholder, but I don't know every place that writes to tvCounty, and the layout default may be either dash. It's cheaper and safer to make both checks reject both strings. I'll update the comments on the validation block and the javadoc of subCommit() so they name both dashes.

In the picker callback, countyCode is read as getChildAreas().get(option2).getChildAreas().get(options3). When the selected city has no third level, that list is null or empty and the call throws. I'll set countyCode to an empty string in that case and otherwise keep the current lookup. Province and city codes stay as they are. I'm not changing the tvCounty text built from options3Items, but I should check that options3Items is filled with a placeholder entry for such cities. If it isn't, the setText line could still fail for the same selection. I also need to look at how an empty countyCode is sent to the server.

The isBindSanDian loop sets the flag to false on a null value and to true on a 0, and it adds every 0 entry to isBindEnergyCarList. The final value depends on the last element that was null or 0. As the current comment says, [1, 0, null] ends up false even though a bound car was found. The cleanest fix that keeps the existing loop body is to set isBindSanDian = isBindEnergyCarList.size() > 0 after the loop. That ties the flag to the same list the code then reads the first bound car from, so the two can't disagree. I'll rewrite the loop comment to match. I could strip the assignments inside the loop, but leaving them is harmless and keeps the edit small.

Edge cases include an empty energyCarList, which gives false; a list of only nulls, false; and a mix where any entry is 0, true. In the picker, a city whose child list is null and one whose list is empty both need to avoid the crash. For the form, the button state should change on owner-name edits both when a change completes the form and when it empties the field.

Tests should cover several things. subCommit() should return false for tvCounty set to "", "--" and "—", and true for a real area once everything else is filled. Submit should show the address toast for both dashes. With a bound car in the middle or at the start followed by nulls, isBindSanDian should come out true. Choosing a city with no counties should leave countyCode as "" without throwing. Editing etOwnerName should call isNext with the current subCommit() value.